Parsing a malformed date string in the date-formatting helper currently leads to a crash or unhandled failure, and the sticky list headers depend on that helper. A date that cannot be parsed should produce a null result instead, and header labels should show as empty rather than failing.

In StickyHeaderDecorator, getDate and getDateShow pass a date string to DateUtils.dateFormatChange with DateUtils.datePattern and either DateUtils.FORMAT_SHORT or "MM月dd日", and they return its String result directly. Both helpers are declared to return a non-null String. I am changing dateFormatChange so that a parse failure returns null and no longer throws or hands back something unusable. Once its return type becomes nullable, these two callers stop compiling, because they promise a non-null String to the header-drawing code.

I keep these helpers non-null by adding orEmpty() in each one. A bad date then shows as a blank header label, and the drawing code needs no nullable checks. The alternative is to make the helpers return String? and handle null at each draw site, which spreads null checks through the drawing logic for no gain. Other callers of dateFormatChange in the project probably need the same treatment and still need a look. A test should feed an unparseable string and check that an empty string comes back, and that a valid date still formats as before.